The upload component reports progress, info and errors to the listener using bare numbers and hand-typed bundle key strings. Progress uses 30 and 31, status uses 30000 and 30001, the save error uses -30001, and keys like "KSVS_LISTENER_BUNDLE_STATUS_INT" are spelled out inline. Callers have no shared definition to compare against, so a typo or a drifting value silently breaks their listener code. Every upload callback should report through the same named codes and keys that the public listener and upload interfaces publish. The values callers already receive must not change.

Today the uploader sets `uploadType` to 31 in the other-file upload path and to 30 in `uploadVideo`. The field comment says these are passed as the second argument of `onProgress`. The local-save callback puts status 30001 and the target path into a Bundle when it succeeds. When it fails, it reports error -30001 with a Chinese failure message. The completion path puts status 30000 and, if the path is not empty, puts the path under the literal key "UPLOAD_INFO_FILE_PATH". The error path puts the message under "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". All of these are literals typed where they are used.

The problem is that listener code in apps has to match these values by hand. The merger, editor and record view do the same thing with their own literals: 40002 and 40003, 20001, -10000, and progress channels 1 and 2. So the same key strings are spelled out in many files, and nothing ties a code to its meaning. A typo in one key would only show up as a missing value on the caller's side.

My plan is to have every callback in this class refer to named constants. Bundle keys come from `IKSVSShortVideoListener`. The upload-specific codes and the file-path key come from the upload interface, which this class implements, so probably no qualification is needed. I want the sibling classes converted in the same pass so that all components share one vocabulary. One alternative is private constants inside the uploader, but that would not help callers, who need something public to compare against. Another is an enum, but that would change the `int` signatures of `onProgress` and `onError`, and I want to avoid that.

The main risk is the values themselves. The literal message key is "KSVS_LISTENER_BUNDLE_MESSAGE_STRING", but the listener's constant is named without the `_STRING` suffix. I need to check that its string value is still exactly the old literal. Otherwise every existing caller reading the message by that string stops receiving it. I also need to check that the status-key constant still equals "KSVS_LISTENER_BUNDLE_STATUS_INT". On the upload interface, the video and file progress constants should be 30 and 31, the complete and save-local info codes 30000 and 30001, the save-local error -30001, and the file-path key "UPLOAD_INFO_FILE_PATH". The record view's permission error should stay -10000, and its timer and exposure progress channels should stay 2 and 1. The editor's scaling and ratio cases should keep matching 1 and 2 and 3 through 5.

The control flow should stay as it is. The save-local failure branch still runs when the result is false. Completion still includes the path only when it is non-empty. Error delivery still goes through the existing runnable on the listener. I am only replacing values, so I won't restructure the surrounding conditions. The field comment on `uploadType` needs updating to name the constants instead of the numbers. Other code that still compares against raw numbers, such as sample apps or listener implementations, should get a look as well.

A test should attach a recording listener and drive each callback. It should check that `onProgress` gets 30 for video and 31 for other files. It should check that completion delivers status 30000 and, when the path is non-empty, the path under "UPLOAD_INFO_FILE_PATH". For the local save, it should check status 30001 with the path on success and error -30001 with the message on failure. It should read the keys by their literal strings, not through the constants, so that any change in a constant's value is caught.